Several unrelated classes share the name Duplicable. One is the 复制 button of a picture list's item dialog, another the 打开 button of an image dialog, and another a text-body request. Because of this, code that wires up a dialog's buttons says nothing about what the neutral button does, and readers have to chase imports to find out. The picture-copy listener should get a name that describes its job, and the item dialog's button wiring and its comment should use that name.

In ItemDialogShowListener.onShow, cases 0 and 1 bind three buttons. The positive and negative buttons get ItemMenuClickListener and AvatarDialogClickListener, and the neutral button gets a common.Duplicable, built with kind 1 or kind 2. That class closes the dialog and copies the picture's address. For kind 1, the avatar list, it reads the address from "thumb". For kind 2, Bing, it reads it from "url". The name Duplicable says none of this. It also collides with a listener.Duplicable that opens images in a browser and a request.Duplicable that holds a text body. So any file that imports one of them is ambiguous at a glance.

I'm renaming the common class to CopyPictureLinkListener, which says what it does. Its fields, constructor signature and kind values stay as they are. In this file that means changing the import and the two constructor calls, keeping arguments 1 and 2 exactly as before. The comment explaining that the two cases differ only in listener indices should also name the new class. Adding a wrapper or alias that keeps the old name would leave the confusion in place, so a plain rename is better. The other two Duplicable classes get their own descriptive names as part of the same cleanup. Their call sites, such as DialogShowListener, need matching updates. Any remaining references to common.Duplicable elsewhere in the project still need a search.

Nothing changes at runtime. A test should check that the neutral button in case 0 copies from "thumb" and in case 1 from "url", and that the dialog is dismissed in both cases.